In the pay test, choosing a contribution percentage is written as a raw touch on the "5%" or "14%" field followed by a separate "pick" step. That is harder to read than the rest of the script. The selection should be expressed in the same step language as the other actions, so the test reads as one flow and keeps checking the same behaviour.

Right now the PayTest contribution scenario finds the view showing "5%" with app.withText on app.top() and passes it to StartApp.touch. Only after that does it call app.steps("pick 14"). The same two-call pattern comes back for "14%" and "pick 10". Everything else in the method already goes through app.steps with semicolon-separated commands like "click submit; tap Yes". So these two selections stand out, and they bypass whatever lookup and settling the step runner does.

I'll fold each one into a single step string: "tap 5%; pick 14" and then "tap 14%; pick 10". This relies on "tap" resolving a view by its visible text, which "tap Ok" and "tap Yes" already suggest. I should still check that it matches a label containing a percent sign. The assertions stay the same: the 10%-of-basic warning appears after picking 14, and "3000" shows after picking 10. Those checks still prove the picker opened from the tapped field.